The class in app.ui.settings that callers go to for settings screens is named XmlReadUtil. It holds screen composables such as the logs, developer settings and application icon screens, plus shared icons, button text and loaders. None of that has anything to do with reading XML. The misleading name makes call sites hard to understand. It should be renamed to describe what it actually provides, and every reference should be updated.

In PageContent, the log screen's top bar passes XmlReadUtil.shareIcon and XmlReadUtil.menuIcon into Buttons.iconButton. Share is enabled only while items is non-empty, and the menu toggle is built on a StateAction over onClickRef. The class itself is a grab bag of settings UI: logsScreen, developerSettingsScreen, applicationIconScreen, Content, confirm button text, profileNameLabel, and loaders such as loadModel, loadPrefs, loadConfig and loadLogs used by continuations. I'm renaming it to SettingsScreens and keeping every member name as it is. Splitting it into smaller classes would be tidier, but it would touch far more code for the same readability gain. A plain rename carries no behaviour risk.

In this file that means swapping the import and the two icon references. The enabled condition, the flags passed to iconButton and the remembered StateAction instances all stay exactly as they are. Elsewhere the same rename has to reach the continuations, the activity content lambdas, ButtonLambda, ItemRows, SettingsLambda, the profile dialogs, and doc comments such as the one on PreferenceItem. I'll grep for any remaining XmlReadUtil text, including reflection strings or keep rules, which probably need a look. A build plus a smoke test of the logs screen's share and menu buttons should confirm nothing changed.